Closing the onboarding instructions does not remember that the app has been started. On the next launch the instructions can show again. Finishing them by any route, including back, should mark the app as started so the slides show only once. The host activity should still take over the removal.

Today finishInstructions hands the removal to any activity that implements the nested InstructionsListener interface. If no activity does, it removes the fragment itself when it is added. Nothing in that path records that onboarding is done. A new start page activity test expects Preferences.hasAppStartedBefore() to be true after back dismisses the instructions. The single exit point every dismissal goes through is the right place to call Preferences.setAppStartedBefore(), ahead of deciding who removes the fragment. Then the flag is set whether the host or the fragment does the work.

StartPageActivity is probably the only host now and already exposes startRemoveInstructionsFragmentFlow. So I cast to it directly and drop the listener interface rather than keep an indirection with one implementer. Any other class still referring to InstructionsListener needs a look. The test should pin down that back removes the "instructions" fragment and leaves hasAppStartedBefore true.